The callback that finishes custom-token sign-in is also used for email-link, password and provider-credential sign-ins, yet its name and doc comment say it is only for custom tokens. That misleads anyone reading AuthManager or the callbacks. Rename it and update its description so it reflects every sign-in path it serves, with no change in behaviour.

In AuthManager, signInWithCustomToken passes a CustomTokenCallback to verifyCustomToken. The credential sign-in method passes the same class to signInWithEmailLink, verifyPassword and verifyAssertion. So one callback finishes four different flows: both outcomes go to the AuthResultCallback, and the manager is used only on success. Its name and Javadoc still describe custom tokens only. Adding separate per-flow callbacks would copy identical logic, so I'll rename the class to SignInCallback and rewrite its comment to list the custom token, password, email link and provider credential cases.

Every construction site in AuthManager has to switch to the new name. The Javadoc on ExchangeTokenCallback says it has the same shape as CustomTokenCallback, so that comment needs updating too. The branch above the email-link case isn't part of this, and I should probably search the project for any other references to the old name. This is a pure rename, so existing sign-in tests should pass unchanged. A test only needs to confirm that each path still delivers both success and failure to the caller's callback.